The profile editing screen has several failures. Picking a photo from the gallery shows only the phone's internal media, not the user's own pictures. The camera permission check runs backwards, so it is skipped exactly when the app declares that permission. A failed resize or copy of a photo leaves a half-written file that then gets uploaded. Empty first or last names crash the initials shown in place of a photo. Returning to a retained fragment view that has no parent crashes. Users should be able to pick and take photos reliably, and the screen should never crash on blank names.

Several separate faults live in EditProfileFragment, and I want to fix them together. Today onCreateView reuses a retained view by casting v.getParent() to ViewGroup and calling removeView. When the retained view has already been detached, the parent is null and this throws. The same code appears in ProfileFragment, ProfileStatusFragment, SettingsFragment, DeviceSettingsFragment, CheckinRegistrantList and CheckinAttendeeDetail, so each of them gets the same null guard.

The initials code joins firstname and name with a space, splits on " ", and takes substring(0, 1) of the first one or two words. An empty first name produces an empty first element, and substring(0, 1) on that throws. When both names are empty, the plain split drops the trailing empty strings and returns an empty array, so split[0] fails outright. I will split with a limit of -1 so empty parts survive and the array always has at least one element. I will also take each first letter through a small shared helper on Converter that yields an empty string for an empty word. The same pattern repeats in ProfileStatusFragment and RegistrantDetailFragment, so routing all of them through one helper keeps the rule in one place and avoids fixing it three times.

fireGalleryIntent points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists internal media, not the user's photos. EXTERNAL_CONTENT_URI is the right source. In camera() and gallery(), the condition reads "if the manifest does not declare CAMERA, check the runtime permissions". That is inverted: a runtime grant only makes sense for a permission the manifest declares. With the current check, the declared case probably falls straight through to launching the intent without asking. I will drop the negation and add a comment stating the intended rule.

The file handling after a photo arrives is loose. The camera path compresses into a FileOutputStream it never closes. If reading or writing fails, the exception is only printed, and setBitmap and the later upload run on whatever partial file is left at getPath(). I will hold the stream, close it, and in the catch delete the file and return, so save() finds nothing to upload. The gallery copy opens an input and an output stream and closes them only on success. I will move both into try-with-resources and apply the same delete-and-return on failure. The final compress after decoding the copied file also gets its stream closed. Deleting on failure is better than keeping a flag, because save() already keys off the file existing at that path, probably.

While I am touching these screens, the error toast in ProfileStatusFragment can fire after the fragment has detached. Guarding it on getContext() being non-null avoids a crash there too.

ProfileTest should pin the behaviour down. Choosing the camera item must first request Manifest.permission.CAMERA, since the manifest declares it. After the grant is delivered through onRequestPermissionsResult, the next started activity must be ACTION_IMAGE_CAPTURE. Choosing the gallery item must start an intent whose data is EXTERNAL_CONTENT_URI. Further tests are worth having for a blank first name, for both names blank, and for a photo that cannot be decoded or written. In that last case no file should remain at the upload path.